Creating a deal has several rough edges. Late in the day the default pickup end slot can point past the last available time slot. The final price computed from price and discount sometimes shows long floating-point tails, and the EAN list is filtered on a different, unrounded value than the one displayed. Coming back to the screen silently overwrites what the user typed with the original deal values. The screen can also fail when no EAN group is supplied. The form should keep edits, show clean prices that match the EAN filtering, and never select a slot that doesn't exist.

The view setup chains the time spinners. Start is the next half-hour slot, end is start plus one, pickup start equals end, and pickup end is pickup start plus two. Nothing bounds that last step. Near the end of the day, pickup start plus two can be at or beyond mPickupHourToSpinner.getCount(), so the selection index is invalid. I'll clamp it with Math.min against getCount() - 1, so pickup end falls on the last slot when two slots ahead don't exist. The comment should say this. Clamping is the smallest change that keeps the existing chaining intact. The start and end offsets are left alone. I still need to check whether getNextStartHour keeps start low enough that end and pickup start can't overflow too.

In both branches of the price/discount watcher, the displayed final price is built as finalePriceRounded * 0.01. Multiplying a long by 0.01 often gives a double with stray trailing digits, because 0.01 isn't exact in binary. Dividing by 100d gives the double nearest the intended two-decimal value, which prints cleanly. The same branches pass the unrounded finalePrice to filterEANSOnPrice. The EAN filter then compares against a value the user never sees: in the comment's own example, 10.625 against a displayed 10.63. I'll pass finalePriceRounded / 100d so that what is shown and what is filtered agree. The comment describing this needs updating to match.

In the final-price watcher, mIsEditingFinalPrice is set when the user edits the final price. But when the watcher's main condition doesn't hold (probably the final price field not having focus or being empty), nothing clears the flag. The other watcher already clears it in its own else branch. I'll add the matching else that resets it to false, so a stale flag can't block discount-driven updates later.

onResume reads DEAL_ARG and EAN_GROUP_ARG from the arguments on every resume and refills the fields from mDeal. Any user edit is lost after the app goes to the background or a dialog comes and goes. Moving the argument reading to onCreate is tempting, but the views are filled here, and I don't want to reorder the lifecycle. A boolean, mArgumentsLoaded, set the first time the arguments are consumed, is the least invasive fix. One thing still needs a look. The flag is a plain field, so on full recreation it starts false again and the arguments reload. That's acceptable only if view state restoration doesn't fight with it.

filterEANSOnPrice dereferences mEANGroupModel.eans without checking mEANGroupModel itself. It can be null when EAN_GROUP_ARG is missing, or when the price watcher fires before arguments load. I'll return early if either is null, alongside the existing eans check.

Tests should cover several cases:
- When the computed pickup start is the last or second-to-last slot, the pickup end selection is exactly getCount() - 1.
- Price 12.50 with discount 15 displays "10.63", and filterEANSOnPrice receives 10.63.
- Editing a field, pausing and resuming the fragment keeps the edited value.
- Typing a price with no EAN group argument doesn't throw.
- After leaving the final price field, editing the discount updates the final price again.